The composable lambda that lays out a pattern name still builds its layout node with opaque helper types, such as s0.q_2 and s0.n_2.b for modifiers, r1.i_2 for the node factory and r1.h for the key-hash setter. It also calls Updater from the core runtime package and uses a one-off ui.ComposeNodes helper to write the composite key hash. Sibling screens are moving to the standard Compose types and a single shared key-hash helper. This file should match them, so the node-emission code reads the same everywhere and the one-off helper dependency goes away.

PatternNameLambda emits a column-style layout node by hand. It gets a measure policy from w.w_2.a, reads the composite key hash and the CompositionLocalMap, and materializes a modifier through s0.a_2.c with s0.n_2.b. It takes a node factory r1.j_2.b, typed as r1.i_2, then sets the measure policy, the locals and the modifier through Updater.set_impl_2. The key hash is written only on insert, or when the remembered value differs from the current hash. That write goes through ComposeNodes.applyCompositeKeyHash.

The other files in this set, ScreenLambda2, GraphItemContent and StudyNoteDetailContent, are taking the same shape. Their modifiers become Modifier and Modifier.Companion, the factory becomes Function0, the setter becomes Function2, and Updater comes from bridge.androidx.compose.runtime. Both ComposeNodes.applyCompositeKeyHash here and ha.k0.y in the other files become CommonUtils.rememberAndApply. I'll do the same here. That way there is one helper for the "remember then apply key hash" step instead of a separate entry point per file. Keeping ComposeNodes would leave this file as the outlier.

The condition around the call stays exactly as it is, with getInserting() or a mismatch from sd.k_2.a. Only the callee changes, and it gets the same four arguments in the same order. The swap is only behaviour-neutral if rememberAndApply remembers the hash and invokes the setter the way applyCompositeKeyHash did. I still need to check that, because this change relies on it. The r1.j_2.b, e, f, g and d references are unchanged. The bridge Updater has to offer constructor_impl and set_impl_2 with compatible signatures.

Beyond this file, I need to check whether ComposeNodes has other callers before anything else about it changes. I also need the new imports: Modifier, r1.j_2, Function0 and CommonUtils. Function2 is already imported. For a test, I'd pin down that on first composition the node gets the measure policy, the locals, the key hash and the modifier. On a recomposition with the same hash, the setter must not run again. When the hash changes, it must run once with the new value.